The inventory screen carries dead code that makes it harder to read. A `ButtonAdapter` is constructed and thrown away whenever the product list is shown. `register.getQuantityById` is called on item click and its result ignored. An empty `if (products.isEmpty())` block sits after the search. The filter dialog's OK handler has a branch whose only effect is `rbAll.isChecked()`. The product-selection callback uses parameter names (`pos`, `b`) that need a comment to explain them. I want this cleaned up with no change in what users see, so the fragment reads honestly and future edits aren't misled by code that does nothing.

Today `InventoryFragment` carries several statements that compute a value and drop it. The item-click handler parses `pid` from the row's "id" and calls `register.getQuantityById(pid)` with the result ignored. It then looks up the product and opens `quantityDialog`. When the list is shown, a `ButtonAdapter` is built over `inventoryList` and never assigned. The recycler view actually uses `ProductAdapter`. The search path ends in an empty `if (products.isEmpty()) {}`. The dialog's positive button runs `rbAll.isChecked()` when `rbWithExistence` isn't checked, but that only reads a state. The save that follows uses `rbWithExistence.isChecked()` directly. None of these affect behaviour, provided the getters have no side effects. I should still check that `getQuantityById` doesn't cache or lazily load anything the dialog later relies on. `quantityDialog` probably does its own stock lookup, which is worth confirming.

In `OnSelectedProduct`, the parameter `pos` is really the product id, and a comment had to say so. Renaming it to `productId`, and `b` to `autoselected`, makes the comment unnecessary. Java interface parameter names aren't binding, so the `ProductAdapter` callback interface needn't change. Whether `autoselected` is the right meaning for the boolean needs a look at the interface declaration. It is unused here either way, and the call still passes `false` to `quantityDialog`.

I'm deleting rather than rewriting the no-op branches. Turning `rbAll.isChecked()` into `rbAll.setChecked(true)` would look like a fix. But the stored preference depends only on `rbWithExistence`, so that would change nothing saved and would invent intent. Once the `ButtonAdapter` construction is gone, its import is unused and goes too. The same kind of cleanup applies across the other activities and fragments: duplicate `checkSelfPermission` calls before the real check, discarded `getBondState()` results, a redundant `SharedPreferences` cast, magic network-type numbers replaced by `ConnectivityManager` constants, and temporaries collapsed into direct returns in the preference helpers.

There's no new logic to test, so the check is that behaviour is unchanged. Tapping an inventory row should still open the quantity dialog for the product whose id is in that row. Selecting through the adapter callback should do the same. Searching with no matches should still show an empty list. Confirming the filter dialog should still save `showWithInventoryKey` from the "with existence" radio button. A compile with lint's unused-import and unused-result warnings confirms nothing else referenced the removed code.